The descriptor-assignment callback in RemoteCtlMessage casts each result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor. That list already holds Descriptors.Descriptor values, so the casts do nothing. They add noise, inconsistent spacing, and compiler or IDE warnings about redundant casts. PushMessage has the same pattern, including casts on getNestedTypes().get(0), and should be cleaned up to match. The code should read cleanly and raise no warnings. Behaviour must stay exactly the same: the same descriptors assigned to the same static fields, and the same field accessor tables built from them.

Inside assignDescriptors, RemoteCtlMessage stores the file descriptor and then fills four static descriptor fields: ICE_Candidate, RemoteCtlRequest, RemoteCtlCancel and RemoteCtlResponse. It takes them from getMessageTypes() at indices 0 through 3, and each one carries an explicit (Descriptors.Descriptor) cast. Each descriptor then feeds a GeneratedMessage.FieldAccessorTable together with its array of field names. The casts are probably leftovers from a time when the element type of the list was not visible to the compiler. With a typed list they are redundant, and they only produce warnings and uneven formatting: one cast has a space after it and the others do not.

The fix I prefer is to drop each cast and keep the assignment as it is. I could instead pull getDescriptor().getMessageTypes() into a local variable, since the expression repeats four times. That would reshape the generated-style block for no real gain, so I'm keeping the edit minimal. I'm leaving the indices, the field-name arrays, the irregular spacing inside the last String array, and the trailing return null untouched. Changing any of those could alter the reflection setup.

The one risk is the target field types. Removing a cast only compiles if each internal_static_*_descriptor field is declared as Descriptors.Descriptor, and if getMessageTypes() and getNestedTypes() return typed lists in the protobuf version we build against. I still need to check both the declarations and that library version. If a field turned out to be declared more narrowly, or the list were raw, the build would fail loudly rather than misbehave, which is acceptable. PushMessage needs the identical treatment for its top-level and nested descriptors. Any other generated message classes with the same pattern should probably be swept at the same time so the style stays consistent.

Because nothing changes at runtime, the test should pin down descriptor identity and accessor wiring. For each message type, the static descriptor should equal getDescriptor().getMessageTypes().get(n) at the expected index, with matching full names. A round trip should also work: build a RemoteCtlResponse with Status, FromCpno and Body, serialize it, parse it, and read the fields back through reflection. That confirms the accessor tables still resolve their field names. The same check applied to PushMessage's nested Content types covers the getNestedTypes path.